The data binding constructors cast mapped views they never store into throwaway local variables, such as `bigChannelCard` in `BigChannelCardBindingImpl`. This creates unused locals and imports and clutters every binding. They should be cleaned out, and the bindings should keep working exactly as before.

Right now the `BigChannelCardBindingImpl` constructor calls super with the views it keeps. It then casts `bindings[1]` to `MaterialCardView` into a local `bigChannelCard` that nothing reads, and that local is the only reason the `MaterialCardView` import exists. The other binding classes in this package follow the same pattern, for example `ChannelCardBinding2`, `CardItemBinding2`, `WebCodeBinding` and `PlayerOverlayBindingImpl`. I'll remove the local and the now-unused import here, and do the same sweep across the siblings so the package stays consistent.

The one behavioural effect of these casts is that a layout type mismatch throws `ClassCastException` at construction. Dropping the casts loses that early failure. The fields that are still stored remain cast, and the root handling stays the same: `rootLayout.setTag(null)` followed by tagging the root with the binding. Before removing each import, I should check that no other line in the file still uses it. A test should inflate each layout and confirm that the binding constructs, that `getRoot()` returns the tagged root, and that the kept views resolve.